In the greeting card history screen, a failed or errored load-more request still leaves the page counter moved forward. The next load-more then skips a page, and the list silently misses cards. After a failed load-more, the next try should fetch the same page again.

Today onLoadMore raises curPage by one before calling Api.greetingCardList, and the comment there says onFail and onError leave it alone. Both callbacks only close the progress indicator and end the refresh or load-more state. So a failed page N leaves curPage at N, the next pull asks for N+1, and page N is never shown. The fix is to step curPage back in onFail and onError. Moving the increment into the success path would also work, but the success handler probably relies on curPage already pointing at the page just received, so undoing it on failure touches less.

I only roll back when swipeToLoadLayout.isLoadingMore() is true, because a failed refresh did not advance the counter. I check it before setRefreshEnd clears that state. The curPage > 1 guard keeps the counter from going below the first page. I also fix the comment in onLoadMore. A test should fail a load-more and then check that the retry asks for the same page. It should also fail a refresh and check that curPage is unchanged.